The class that models a direct message (sender, recipient, text, parsed from a JSON object) is called Tweet. The name is misleading: loaders, app state and drawing code all use it, and readers expect a status update rather than a private message. It should be renamed to reflect what it represents. Every use, including the shared int-fill helper that rendering code calls, should keep working with no change in behavior.

The class documents itself as "Represents a direct message", and its constructor takes a JsonObject and requires id, text, created_at and recipient_id. DirectMessagesLoader and SentMessagesRequest build arrays of it. But its name suggests a timeline status, so the code misleads anyone reading AppState or the loaders. I'm renaming the type to DirectMessage rather than adding a wrapper or alias. A pure rename keeps one type and one meaning. An alias would leave both names in use.

The class also holds the static fillInts helper. This file calls it four times to fill the middle edge rows, the top row and the 1-pixel color column for createRGBImage. TwitterUser and CenteredRow call it too. I'll point all those call sites at DirectMessage.fillInts. Moving the helper into a utility class is arguably cleaner, but that would be a larger change than a rename. The arguments stay the same, including the (short) midW cast, so pixel output shouldn't change. Other references, such as AppState's topics and categories arrays and the import in the midlet package, need the new name as well. The real check is that everything still compiles. If there's a test, it should confirm that rendering this item gives the same pixels and that message parsing still works.